Several Robolectric screen test classes each carry their own copy of the same plumbing: launching MainActivity and idling the main looper, digging the top fragment out of the nav host, binding the user state to the test's application, and signing a user in. The copies have already drifted in naming and detail (`shown` in one class, `top` in another, a `NavHostFragment` cast in a third). I want these helpers shared, so every screen test starts the app and finds the shown destination the same way. A fix to how that works should then reach all the suites at once.

In the products screen test there is a private `start()` that builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and then idles the main looper. Next to it sits a private `shown(MainActivity)` that looks up the fragment at `R.id.main_content_provider_b`, takes its child fragment manager's list, and returns the last entry, because a dialog destination is added last. The debug test has the same lookup as a no-argument `top()` over its `activity` field. The sessions test has it again, with a `NavHostFragment` cast and a `java.util.List`. The debug and profile tests also each reset `UserStateManager.storage`, re-initialize it against the application context, and fill in the same signed-in user by hand.

None of this is wrong on its own. The problem is that it exists four times over. The subtle part is the user-state binding, which is needed because `UserStateManager` keeps its storage in a static field that outlives one test's application. A new screen test could easily leave that step out, and then it would read another test's storage. The copies are already drifting, so I want one place that says how a screen test starts the app and which fragment counts as shown.

I see two ways to share this. One is a common base class that holds everything. The other is a set of static helpers imported statically. The sessions test shows a need for both. The per-test setup, meaning the `@Before` that rebinds user state, belongs in a base class the suites extend, so no suite can forget it. The stateless helpers (`start()`, `top(activity)`, `open(destination, args)`, and a sign-in that returns the storage) read well as static imports and keep call sites such as `top(activity)` short. Helpers tied only to inheritance would force every caller into the hierarchy for no gain.

For this file the work is mostly deletion and renaming. The private `start()` goes away, so the existing calls to `start()` have to resolve to the shared one. That only works if the shared version does the same build, setup and looper idle. Every `shown(activity)` becomes `top(activity)`, and the `androidx.fragment.app.Fragment` import is no longer needed. I keep `storage()` and `idleUntil` here because they are specific to the products flow. In the sessions test, its own `shown()` still returns a root `View`: the dialog's decor view for a `DialogFragment`, otherwise `requireView()`. That method can stay, but it should take its fragment from the shared `top`, and its `open` should delegate to the shared `open`. The debug test's `signInAndStart` can shrink to the sign-in helper plus its own refresh token.

The edge case I care about is the dialog destination. The product details sheet is cast straight from `top(activity)` to `ProductDetailsBottomSheetFragment`, and its dialog must be showing. The shared `top` therefore has to keep returning the last fragment in the child manager, not the primary navigation fragment. I also have to avoid a name clash: a static-imported `top(MainActivity)` next to a leftover instance `top()` would be confusing, so the debug test's private one has to go.

The suites themselves serve as the check. Most screen tests already assert the current destination id and then cast the top fragment to the expected type. If the shared helpers behave the same as the copies, those assertions hold unchanged. The cases most worth watching are the bottom sheet cast and the WebView URL checks, which depend on starting from a correctly bound storage.